When a stream-config IM message can't be parsed, for example because "type" is missing or isn't a number, the message is dropped silently. Nothing appears in the logs, so bad server payloads are very hard to diagnose. Such failures should leave a trace in the error log.

In ImMessageHandler, the stream-config branch parses content2 with JSON.parseObject. It then converts the "type" string with Integer.valueOf and calls inviteCallback.onStreamConfigChanged. All of this sits in a try whose catch(Exception e) is empty. A missing or non-numeric "type" throws, and the message vanishes with no record. The comment above the parse even says the catch drops it "without logging it". The drop itself is acceptable. The silence is the problem.

I am keeping the behaviour the same: catch, drop, carry on. The only addition is that the catch logs through DebugLog.logError under the "ImHandler" tag, once with e.toString() and once with StackTraceUtils.getStackTraceString(e), so both the cause and the location are visible. I am not rethrowing or validating fields up front, because that would change how the handler behaves for other messages. The comment needs to change to say the catch now logs and drops. A test should feed a non-numeric "type" and check that two errors are logged and that onStreamConfigChanged is never called.